In the room user options dialog, the blacklist row calls a presenter method named `banUser`, but that method actually takes the user off the blacklist. The name says the opposite of what happens. It should match the behaviour so nobody misreads the dialog or "fixes" it the wrong way.

In the CHECK_BLACKLIST branch, when `user.isAddBlacklist()` is true the dialog calls `presenter.banUser`. In `RoomManagerPresenter`, `banUser` just calls `model.removeFromBlacklist` with a success handler. So the runtime behaviour is what the row intends, but the call site and its comment read as if clicking an already-blacklisted user bans them again. I could rewrite the comment to explain the mismatch, but that leaves the misleading name on the `RoomUserPresenter` interface for every other caller. Renaming the method to `removeFromBlacklist` on the interface, its implementation and this call site is cleaner, and it matches the model method it wraps.

The callback names such as `onUserBanned` still read as if a ban happened. I'm leaving them for now, but they are worth a look. Any other implementer of `RoomUserPresenter`, and any other caller of `banUser`, probably also needs the rename. I'll let the compiler find them. A test should pin down that the true branch triggers the blacklist removal and the false branch still calls `removeAdmin`.